The achievement dialogs and task-result screen use inconsistent, awkward member names (setCallBackInterface, rbAnswerResult, umShareListener, sLearnPlanHonorInfo, costTime, ivShare). We want clearer, consistent naming across these classes so the code is easier to read and maintain, with no change in behavior.

AchievesDialogUtils builds DialogGetMedal and DialogLevelUp, fills their argument bundles and hands each one the callback through setCallBackInterface before showing it with an empty tag. That setter is being renamed to setCallback on the dialog classes, probably in a shared base. These two call sites have to follow the rename or the file stops compiling. The argument is still callBackInterface, and the bundle contents, the fragment manager and the empty tag all stay the same. So this is a rename only, not a change to how callbacks are wired.

The same cleanup renames activity fields used by TaskResultController: the tabs, the share listener, honor info, usedTime and shareButton. I still need to find every caller of the old setter. A compile check plus a quick manual look that the medal and level-up dialogs still show and fire their callbacks should be enough.